The More screen always reports the app version as "1.1.0", both in the settings version label and in the device info attached to support emails, whatever build is actually installed. Once the app is released past that version, users see the wrong number and support gets misleading reports. The screen should always show the real version of the installed build.

Today MoreFragment puts the literal string "1.1.0" in two places. One is the argument to R.string.version_name for tvSettingsAppVersion. The other is inside the string built by getDeviceInfo, which goes into the support email body. Nothing ties these to the build, so they go stale the moment the version is bumped. The build already produces a version name, and BuildConfig.VERSION_NAME for com.ralnorex.powerpen exposes it. I'll read it in both spots instead of adding another shared constant. A constant would still need a manual edit on every release and could drift from the Gradle value. I have to import com.ralnorex.powerpen.BuildConfig specifically, not a BuildConfig from a library module, or I'd pick up the wrong version.

The format of the label and of the device-info text stays the same; only the version value changes. It's probably worth checking that BuildConfig generation is enabled for the app module. A test on getDeviceInfo should assert that the output contains "App version: " followed by BuildConfig.VERSION_NAME and no longer a hardcoded string. A similar check should cover the settings label.